The overlay-loading code in TwoShotPictureCallback keeps the ImageInfo returned by ImageUtil.readImageInfo in a local called `fi`. That name says nothing about what it holds and sits badly beside nearby code being tidied toward descriptive names. It should be renamed to something readable, with no change in behaviour.

At present the callback reads the saved shot's ImageInfo into `fi` along with `real_size`. If `fi.rotation` is 90 or 270 it swaps width and height. It then sets rotation to 0 and passes `fi` to ImageUtil.loadBitmap with RGB_565, and the result goes to `activity.preview.setOverlayBitmap`. The two-letter name is unclear, and the same cleanup is renaming short fields elsewhere, such as `dw`/`dh`/`dc` in ShareSaveTask. I am calling it `info`, which matches its type and avoids anything clever.

This is a pure rename inside one local scope. Every use of the variable must change together: the rotation check, the reset to 0 and the loadBitmap argument. The logic stays exactly as it is. The 90/270 swap, the reset of rotation and the loadBitmap flags are all untouched. No test should be needed beyond confirming that it compiles and that the overlay still appears with the correct orientation after a first shot.